The monitor object that guards the lazy, double-checked creation of the CodeUtil singleton is named `dummy`. The name hides its purpose, and a reader could mistake it for leftover or removable code. The field should be renamed so that it plainly reads as the lock, with no change in behavior.

CodeUtil keeps a static volatile `instance`, and its accessor uses double-checked locking: it tests `instance == null`, enters a synchronized block on the static `dummy` object, and tests again before building a new CodeUtil and loading from the database. The object's only job is to serialize that first load. Calling it `dummy` suggests the opposite, that it is a placeholder with no role, and someone tidying up might remove it or synchronize on something else. Renaming it `lock` says what it is for.

This is a pure rename of a private static field. I only need to change its declaration and the one `synchronized` block that uses it. Being private, nothing outside the class can refer to it, though I'll search the rest of the class for other uses of `dummy`. I'm keeping it a plain `new Object()` rather than locking on CodeUtil.class, because that would change which monitor other code might contend on. No new test is needed beyond the existing ones still passing.